The text-style helpers in the shared compose text package have inconsistent names and parameter names. One is called getTextStyle, while call sites elsewhere use textStyle with size/weight/color. Call sites should use one consistent helper name and parameter naming across the UI, so styling code reads uniformly.

This file holds a shared composable lambda for the intro screen. It builds the "Limited Time Offer" label and styles it through getTextStyle(TextSize.SMALL), imported from the common compose text package. Other screens already call textStyle and textStyleFixedColor with named arguments like size, weight and color. The footer still uses getTextStyle with positional TextSize and TextWeight. So the helper API has two spellings for the same thing. The getter-style name also looks out of place next to the composable-style textStyle. The fix is to settle on textStyle as the single entry point, with parameters named textSize, textWeight and textColor.

Here the call is positional, so only the import and the function name change. The SMALL size argument stays as it is. Call sites that use named arguments have to switch from size/weight/color to the new names. The rest of the project still needs a look for leftover getTextStyle imports and old argument names. A compile check is the main test. A render or snapshot check on this label should confirm the small style is unchanged.